The routine in ConstantTag that draws the highlight around a map entry still reads the icon's dimension through `getSize()`. The icon's accessor for that value is now `getDepth()`, so this call site no longer matches the rest of the code and needs to follow. The wanted result is that both the square outlines (drawn on a Platform) and the circular rings read the icon's dimension under its current name, with the same geometry as before. This keeps the naming consistent with the related clean-up that renames the change record's `type` to `varType`.

The code draws five nested shapes around an entry's screen position. The position is `-2050166927 * entry.screenX` and `entry.screenY * 66234559`, and the colour is `color`. On a `Platform` surface it calls `fillRectAlpha` five times. Each rectangle is offset by half the icon dimension plus 7, 5, 3, 1 and 0, and is the icon dimension plus 14, 10, 6, 2 and 0 wide and tall. On any other surface it calls `fillCircle` five times, with radii of half the icon dimension plus 7, 5, 3, 1 and 0. Every one of those sizes comes from `icon.getSize()`, which is read many times inside a single block.

The icon's accessor for this value is now called `getDepth()`. `getSize()` is an old name that no longer fits what the value means to the rest of the code. In the other `ObjectSourceType` variants, `InterfaceChangeRecord.type` is being renamed to `varType` in the same way. So this is a naming clean-up, not a change to behaviour. The highlight should come out exactly the same, provided `getDepth()` returns what `getSize()` returned. I still want to open the icon class and confirm that before I rely on it. If `getSize()` still exists there with a different meaning, this switch would change the outline size. That needs a check, not an assumption.

One option is to cache the dimension in a local at the top of the block. That would remove the repeated calls and make the arithmetic easier to read. I am keeping each call in place and only swapping the accessor name. That way the change stays a pure rename, easy to review next to the `varType` edits, and the expressions keep the shape the comments describe. The trailing integer arguments to `fillRectAlpha` differ on each line, and their role is unclear. `fillCircle` always gets `1627003671`. I leave all of those untouched.

For edge cases, the arithmetic does not change. Half the dimension is still integer division by 2, so an odd dimension rounds down exactly as it does now. The outer offsets and sizes stay tied together as before, 7 with 14, 5 with 10, 3 with 6 and 1 with 2. The `instanceof Platform` test still picks between rectangles and circles. A dimension of zero or less would give the same degenerate shapes it gives today. I am not adding any guard, because that would be a behaviour change outside this rename.

Other things have to move together. Every other caller of the old accessor in the project needs the same update, or the build will break once the old name is gone. I still need to search for remaining uses of `getSize()` on this icon type. The `InterfaceChangeRecord` field rename has to land at the same time as its readers in the `ObjectSourceType` variants. Those readers keep their logic: nullType gives -1 in all of them, and variant four also gives -1 for excludedType. Otherwise they return the type's default value.

A test should draw an entry with an icon of known dimension on a `Platform` surface and on a non-Platform one. It should record the `fillRectAlpha` and `fillCircle` calls. It should then check that there are five calls in each case, with the exact offsets, sizes and radii listed above. Using an odd dimension as well as an even one would pin down the rounding. If the outputs match what the old accessor produced, that confirms the rename changed nothing visible.